Several helper classes (SuperUtils, TextHookUtil, RFIDConnectionProxyManager, ExcelDataManager) are being turned into Kotlin-style singletons that expose properties instead of Java getters. Their Kotlin callers still use the old getter forms, such as getSuperContext(), getInstance(), getConnectedDevice() and getExcelHeaders(), so they no longer compile. The callers need to be updated to the property syntax while behaviour stays exactly the same.

In this file, elementFile and elementCompressDir build paths of the form filesDir/jc/<languageName>[/cloud]/element and element_compress. They get the context through SuperUtils.getSuperContext() and the language through TextHookUtil.getInstance().languageName. url2Bitmap passes SuperUtils.getSuperContext() to ImageLoader.getBitmap. Once those utilities expose superContext and instance as Kotlin properties, these call sites break. I could add @JvmStatic getter shims to keep the old names alive. That would leave two ways to reach the same object, though, and the goal is idiomatic access everywhere. So I rewrite each call as property access: SuperUtils.superContext and TextHookUtil.instance.

The same mechanical rewrite is needed in many other places: the loadUrl extension, LocationOptionUtils, the menu bars, PrintDialog, PrintRecordInfo, and the display-multiple helpers that read RFIDConnectionProxyManager.connectedDevice. ImportMenuHandler also needs it for ExcelDataManager.excelHeaders. Java callers probably still use the generated getters, but that still needs a look. Behaviour must not change. The path strings, the cloud branch and the listener receiving null on failure all stay the same. There is no new logic to test, so a successful build across all modules is the main check. A quick check could also confirm that elementFile(true) and elementFile(false) still resolve to the same directories as before.